When a driver registers and the connection drops right after the account is created, during the automatic login, the app reports the whole registration as failed. Retrying then hits an already-registered phone. The user should be told that their account exists and that they should log in once connectivity returns.

In runRegistrarConBackend, the registration call runs first, and then ApiClient.conductores.login is called with the trimmed phone and password to get a session. An IOException at that point probably propagates to the same error handling as a failed registration. The user sees a registration error even though the backend has already created the account, and a retry then fails with the phone already in use. So the problem is not the failure itself but the message it produces.

I'll wrap only the login call in a try that catches IOException. On that path, onResultado receives a message saying the account was created and asking the user to log in when they're back online, and the function returns early. That skips asegurarDatosDelUsuario, TokenManager.guardarSesion and setting TokenAuthenticator.telefonoGuardado, so no partial session is left behind. Other exceptions, such as HTTP errors, keep their current handling. I'm not catching broadly, because that would hide real login rejections. A test should simulate an IOException on login after a successful register and check that the message is delivered and no session is saved.